On the home screen, tapping "load more" under the featured products does not reliably extend that list. The new-arrivals data seems to get mixed into it. Load more should add only to the featured list, and the new-arrivals list should keep its own items.

When the new-arrivals request succeeds with status "1", NavigationActivity parses the JSON into the field product_data. It stores that in PrefUtils and builds newArrivalsAdapter from product_data.getProduct(). The featured section probably keeps its state in that same product_data field, and load more probably appends to it. So whichever response lands last wins, and the featured list can end up paginating from new-arrivals items. The fix is to give new arrivals its own holder, product_data1, for the parse, the PrefUtils call and the adapter. I still need to check that product_data1 is declared and not used elsewhere for something else. Whether the PrefUtils entry should also be split is a separate question that I'm leaving alone.

The existing test only checks that the combined item count of both lists goes above 8, and that hides the bug. The test should instead wait for the featured adapter to reach exactly 8 items after load more, and assert that the new-arrivals adapter still holds 4.